ConflictScreen's public helper that joins symbols (for example Q1 and ListPicker into Q1ListPicker) is called symbolAppend$V, while SelfEsteemScreen offers the same helper as symbolAppend. Tests and other callers have to remember two names for one operation. I want ConflictScreen to expose it as symbolAppend, with the same argument and result. The surrounding ConflictScreen code should also read more simply, without one-use local aliases or an unused import, and with no change in what any of it does. In particular, the five response-list items must stay in the same order.

Today ConflictScreen.symbolAppend$V takes an Object array and turns it into an LList. It walks the pairs, converting each car to a string with symbol$To$String, and pushes each string onto a list. It reverses that list in place and applies strings.string$Mnappend to it through Scheme.apply. The result goes back through string$To$Symbol. SelfEsteemScreen already calls the same operation symbolAppend. The ScreenEventsTest case calls both and checks that they return the same interned symbol, so the only thing forcing two names is this method's signature.

I'll rename it to symbolAppend with the same Object[] parameter and SimpleSymbol return type. The body keeps its logic, and I'll drop the locals that only alias things: symbols, apply and stringAppend. The list built from argsArray goes straight into rest, and Scheme.apply and strings.string$Mnappend are used directly. With apply gone, the Procedure import has no use left here, as far as I can tell, so it goes too; the compiler will confirm. I need to search the project for any other callers of symbolAppend$V, including any reflective or Scheme-side lookup by name, since a rename breaks them silently if they resolve by string. The test file needs its call updated to ConflictScreen.symbolAppend.

The same inlining applies in a few other places. In run and in responseListBody, the SimpleSymbol alias for SymbolResponseList and the makeList alias for runtime.make$Mnyail$Mnlist are each used once, so I'll pass the fields directly. The items list is still list1 of "1 - Never" followed by chain4 with the other four entries. The comments insist that the order matches the scores stored by the AfterPicking handlers, and that the REPL branch and the thunk body agree, so I won't touch the strings or their order. In the static setup, the temporary named method exists only to be assigned to nullValueThunk. I'll construct it straight into nullValueThunk and set the source-location property on that field. The frame, index 15, null name and 0 flags stay as they are.

Two smaller readability points come up. In dispatchEvent the local holding string$To$Symbol(registeredComponentName) is named registeredObject, which reads as though it were the component. It is a symbol that is compared against the environment, so registeredSymbol fits better. In run, the redundant parentheses around the stringAppend call before toString() can go. The assignment this.ConflictScreen = null becomes ConflictScreen = null. That field is probably static, so qualifying it with this is misleading, and I should check the declaration to be sure.

Edge cases for symbolAppend stay as they were. A non-symbol element still fails the cast to Symbol, as the doc comment says. An empty array still goes through reverseInPlace and string-append on the empty list, so whatever that produced before, it still produces. Reversing in place is fine because names is a freshly built list that nothing else holds.

The existing test should keep pinning the key property: for the parts Q1 and ListPicker, ConflictScreen.symbolAppend and SelfEsteemScreen.symbolAppend both return the same object as string$To$Symbol("Q1ListPicker"). If the project has anything covering the response list's five items or the dispatchEvent lookup, it should pass unchanged, because none of these edits is meant to change behaviour.